The adapter code checks its arguments with calls like og.n_2.i, whose meaning cannot be read from the name. The same unclear helpers are used in many other classes. These should read as the standard Kotlin null-check intrinsics so that reviewers can tell what each guard does. Runtime behaviour must not change.

In AccountSettingAdapter, the constructor calls og.n_2.i(listener, "listener") and showTitleAndSwitch calls og.n_2.i(title, "title"). Both are guards that reject a null parameter and name it. In the other classes the same helper family is used the same way: og.n_2.d compares two values for equality, and og.n_2.h checks an expression result. In this file I only need to replace the two calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument names. Everything else stays as it is: the two Section fields, titleSection.a, toggleSection.a and y().

I use fully qualified names rather than an import because the sibling classes use that form. It also means the import block does not change. The larger work is across the project. I have to map og.n_2.d to Intrinsics.areEqual and og.n_2.h to checkNotNullExpressionValue, and also the ud.*, ng.* and og.i_2 types, so that everything still compiles. A test should confirm that passing null still throws, and that the exception message still names "listener" or "title".